The week-notification screen's loader names its handler messages msg2 and msg3. These names say nothing about what each message carries, so the code that builds the title and the item views is hard to follow. Rename them so each name says which view it delivers, with no change in behavior.

Inside the loop that builds the notice views, a title TextView is made bold with setFakeBoldText. It is then posted through handler.obtainMessage() as msg2. After that, each entry in contents gets its own padded TextView at size 16, posted as msg3. The comment above says the handler adds views in the order they were sent. The numbered names suggest some sequence that doesn't exist, and they hide that one message is the section title and the others are its items. I'll rename them titleMsg and itemMsg. This is purely local: the fields, obj assignment, sendToTarget calls and ordering stay identical, so there are no edge cases.

I'm not extracting a helper for the three repeated lines yet. Renaming keeps this change trivially reviewable. A test, if any, should only confirm the handler still receives the title view before its items, in order.